The strand frame save and restore code in the YAML error helpers is hard to read because it uses two different names for the same kind of object. Each method calls the popped frame one thing when it resumes and the new frame another thing when it saves before yielding, and neither name reads well. I want each method to use one clear, consistent name for its frame object in both places, matching the composer, scalar and utility classes. Behaviour must not change: the same fields must be restored and saved, and resumption must work exactly as it does now.

Every method in `error` (`generateComposeError`, its `expectedEvent` helper, `generateAliasingError`, `generateExpectedKindError`, `generateExpectedEndEventError`) follows the same pattern. If `strand.resumeIndex > 0`, it decrements the index, pops the top of `strand.frames`, casts it to the method's `$frame$...` type, and copies the numbered fields (`_0`, `_1`, `_2`, and so on, plus `state` and `functionInvocation`) back into locals. Otherwise it takes a fresh `functionInvocation` from the strand. After the switch it builds a new frame of the same type, copies the locals back into the same numbered fields (plus `yieldLocation` and `yieldStatus` where the method has them), pushes it, increments `resumeIndex`, and returns.

The problem is naming, not logic. The popped frame is `frameValue` and the pushed one is `crrFrame`. They hold the same kind of data, so a reader has to check whether they differ in meaning, and they don't. "crr" is also an unclear abbreviation. Calling both `frame` makes the restore and save halves read as mirror images. That symmetry is what a reviewer needs to check: every field restored must also be saved under the same index. For example, `details` goes through `_10` in one method and `_9` in another, and `message` goes through `_12` and `_9`.

I could pick names that show direction, like `savedFrame` and `newFrame`. But the type name and the pop or push around each use already make the direction clear, and the sibling classes `collection`, `scalar` and `utils` are being moved to a plain `frame` at the same time. One convention across all of them matters more than extra detail inside any one method, so I'll use `frame` everywhere.

I need to confirm that reusing one identifier twice in a method is legal Java. The restore declaration lives inside the `if` block, and that block ends before the save declaration at method level. A later declaration in the outer scope doesn't clash with an earlier one in a block that has already closed. The reverse order would be an error, but that order never occurs here. In `utils` the save sits inside a `default:` case and in `collection`/`scalar` inside a nested block, so those are fine too, though I'll check each site compiles. I also must not touch the casts, the field indices, or the `(ArrayValue)` cast and boolean-to-int conversion in the sibling classes, since those carry the actual behaviour. The comments about resuming and saving locals stay as they are.

The change reaches beyond this file. The same rename has to go into `collection` (`composeSequence`, `composeMapping`), `scalar` (`composeNode`, `castData`) and `utils` (`checkEvent`). Doing only part of it would leave the mixed naming I'm trying to remove. A project-wide search for `frameValue` and `crrFrame` afterwards should come back empty in these classes.

Since nothing about runtime behaviour changes, the tests that matter are the existing ones that make a strand yield inside these functions and then resume. They check that locals survive the round trip and that the error values built on resume are the same as before. If there's no case that yields while building an error, for example in `generateExpectedKindError` or `generateExpectedEndEventError` where `yieldLocation` and `yieldStatus` are saved, it's worth adding one that makes the save path run and confirms the resumed result. That would catch a field getting mistyped during the rename.